The per-row array in MenuView is named rowOffsets, but it holds each table row's drawing style: the value that picks a tile cell and is raised by 4 for marked rows. The name suggests pixel offsets, which misleads anyone reading drawRow, restoreRow, or the slot-toggling code in RaceGame that adjusts these values. Rename it so the name says what the values are. Rendering and slot selection must behave exactly as they do now.

MenuView stores the styles array passed when a table is set up. buildTable passes each entry to drawRow as the row's style. While building, drawRow adds 4 to the style for rows listed in markedRows and writes it back, so restoreRow repaints them the same way. The freeing method nulls the array. Nothing about these values is an offset. The comments already call them styles, and the table setup assigns the array directly from a parameter named styles. Only the field name disagrees, and that is the whole problem.

I am renaming the field to rowStyles and leaving it package-visible. RaceGame reaches into it directly to subtract or add 4 when a lineup slot is dropped or added. Making it private with accessor methods would be a larger API change than this cleanup calls for. I update every read and write in MenuView: the setup assignment, the loop in buildTable, the write-back in drawRow, restoreRow, and the nulling. I also fix the comment that names the old field. In RaceGame, the two adjustments now index this.menu.rowStyles[this.selectedRow] directly, without the temporary locals, and the comment there says "row style" instead of "menu value". I should still search the rest of the project for any other use of rowOffsets before I finish.

This is a pure rename, so behaviour must not change. A test should pin down two things. First, a marked row is drawn and restored with its style plus 4. Second, dropping a slot and then adding it back in RaceGame returns that row's style to its original value.